The manual journal import misbehaves in several ways. A USD row imported with its own exchange rate does not keep that rate, so the journal's local amounts come out wrong. In override mode, updating a journal in an already closed period goes through, while a journal in a later, still open period is refused. Batch numbers use a 12‑hour clock, so morning and afternoon runs can look alike. A failure while saving or writing the balance-model log is swallowed, so the import looks successful. All of this should be fixed: foreign-currency rates must survive import and closed periods must stay protected.

The period guard for updates compares the org init's current period with the stored journal's period, year first and then period number. Today it throws when the init's current period comes before the journal's period. That is backwards. With current period 2024/3, a journal in 2024/2 (closed) is accepted and one in 2024/4 is rejected with "当前期间已结账，无法进行新的期间结账。". The check should fire when the journal's period comes before the current period. That means flipping the year comparison and the period-number comparison. The equal-year term stays as it is, since equality is symmetric. The method's doc comment and example also need rewriting to say the journal in period 3 against current period 5 is the one that throws. An equal period should still pass, and an org without an init record still skips the check.

For the exchange rate, the branch that picks exRate only assigns it on some paths. On the path where the rate is neither looked up nor taken from the table, nothing is assigned, so the row's rate is probably lost or left at a default. The simplest fix I can see is an else that falls back to bizRate, which I read as the rate the row supplied. That way a foreign-currency row keeps the rate the user typed. I am choosing that over forcing a table lookup, because the user's value is meant to win. I still need to confirm that bizRate really holds the imported value on that path, and that the local amount on the header and on the entries comes from exRate afterwards.

In the save step, the "manualimport" transaction catches exceptions from saving and from BalanceModelLogHelper.doBalanceModelLog. It only calls markRollback and carries on. The bank-journal follow-up block right after it already rethrows as KDBizException. I want the first block to match that, so a failed save stops processing and reaches the logger instead of disappearing silently. The comment above the try should then say the first failure is rethrown too.

The batch number uses the pattern "yyyyMMddhhmmss". hh is the 12-hour clock, so 01:00 and 13:00 give the same digits and numbers do not sort by time. Switching to HH is a two-character change. It keeps the existing rule that only the first call sets batchNo.

Fixture: the tests need a USD bank account, and the cash init needs an exchange-rate table so foreign rows can resolve. The init object also has to be kept as a field so a test can set its currentperiod.

One test imports a USD row on account 6222002 with exchangerate 7.1 and amount 100. It should find no logger entries. It then asserts the journal's exchangerate is 7.1 and that localamount and the first entry's e_localamount are both 710. The other test builds periods 202402, 202403 (with a begin date) and 202404, and makes 202403 the current period. It saves journals J1 in the closed period and J2 in the future period, and imports both in override mode. Exactly one logger entry is expected, at row index 0, carrying the closed-period message. That pins the direction of the comparison in both cases. The batch-number and rethrow fixes are not directly covered here. They might deserve tests of their own later.